In the cloud list item, the add button's text size is set with a bare unit number, and a comment wrongly says that number means scaled pixels. Make the unit readable and correctly labelled. The on-screen text size should stay exactly the same.

In `CloudListItem`, both branches that style `addButton` call `setTextSize(1, 12.0F)`. One is the "已添加" state and the other is the normal add state. A comment above the first call says unit 1 is `TypedValue.COMPLEX_UNIT_SP`. In Android's `TypedValue`, 1 is `COMPLEX_UNIT_DIP` and SP is 2, so the comment is wrong. Anyone reading it would think the label follows the user's font scale, but it does not. The same cleanup is happening elsewhere: bare layout-param and typeface-style numbers are becoming named constants.

I could switch to SP, as the comment implies. That would change behaviour, though. With large system fonts the 12-unit label could outgrow the button background. So I keep the current unit and write it as `TypedValue.COMPLEX_UNIT_DIP` in both calls. I also drop the misleading comment and import `TypedValue`. A test should check that the resulting pixel size equals 12 times the display density in both states. It should not change when the font scale changes.